Recent-chat entries read back from the "lately_chat" preferences come out wrong when the message content contains a '|' character. The content gets cut short and the timestamp is taken from the wrong part of the text. Restored chats should keep their full content and correct creation time.

Each preference value is one record with the fields separated by '|'. The loader splits it on that character and reads sender, receiver, content and createdAt from indices 0 to 3. Content is free text, so any '|' in it adds fields. The content then gets only its first fragment, and createdAt gets a piece of the message instead of the time. Escaping on write would also change what the writer stores and would need to handle records already saved. I would rather parse more carefully on read. Sender and receiver are probably ids without '|', and the timestamp probably has none either. So I keep split only for the first two fields. The content runs from just after the receiver's separator up to the last '|'. createdAt is whatever follows that last '|'.

Empty content still works, because the two separators sit next to each other and give an empty substring. This parsing assumes that neither the ids nor the timestamp contain '|'. A malformed record with fewer than three separators would make the substring bounds invalid. Tests should cover content with one or more pipes, empty content, and a normal record. In each case the sender filter should still apply as it does now.